On the profile screen, the weekly pace choices under "Lose weight" lose their second decimal: 0.25 kg and 0.75 kg get rounded. Each option should show its real value, such as 0.25 kg, 0.5 kg and 0.75 kg. That way users can tell the paces apart and see what they are picking.

Formatters currently shifts every precision down one step. format and formatKcal go through formatDecimal, which LocaleNumberFormats backs with integerFormat. The one-decimal helpers go through formatCurrency, backed by oneDecimalFormat. The nutrient decimal field is also oneDecimalFormat. Anything meant to carry two decimals, like the weekly pace, probably ends up on a one-decimal format, so the quarter steps round. I want one precision per field: whole numbers format integerFormat directly, decimalFormat becomes one decimal, and currencyFormat and decimal become two. Patching the pace label alone would leave litres and macro grams wrong too.

The onboarding test in MainActivityTest is the natural guard. It already reaches Your profile after the milestone dialogs. There I tap Lose weight and assert that 0.25 kg, 0.5 kg and 0.75 kg appear. That pins both the kept second decimal and the dropped trailing zero in 0.5. Then the test carries on with the calorie goal as before. Other tests also shift with the fix. The weight test should log 80.5 so that a one-decimal weight is exercised. The recipe test now expects 65.7 kcal and 14.27 g.